The check that Bluetooth-off is heard only through the receiver the app registers at run time, and not through a manifest receiver, lives in MainScreenTest. It drives the whole main-screen pairing flow just to reach RemoteActivity. It belongs with the other RemoteActivity Bluetooth tests, next to the existing turn-it-on test.

Today `bluetoothTurnedOffAsksToTurnItOn` in RemoteActivityTest opens the remote screen with `open(...)`, disables the shadow adapter, and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`. It then expects an `ACTION_REQUEST_ENABLE` activity to start. MainScreenTest has a near twin. It also asserts that `queryBroadcastReceivers` returns nothing for that intent, but it reaches RemoteActivity by advertising a device and clicking a row through `TestBox`. It then builds the activity and tears it down by hand. The two cover the same behaviour, and the main-screen setup adds nothing.

I'll fold the manifest assertion into the RemoteActivity test. I'll build the intent once, assert that no manifest receiver matches it, and send that same intent. I'll delete the MainScreenTest copy along with its now-unused `BluetoothAdapter` and `RemoteActivity` imports. The test should pin down both things: nothing in the manifest answers the broadcast, and the run-time receiver still asks to re-enable Bluetooth.